The account screen shows the wrong subscription expiry time on devices that are not set to German time. The backend sends the expiry as a local Berlin timestamp, but the app reads it in the phone's own time zone. A user in another zone sees an expiry that is off by some hours. Separately, the change-password and change-country dialogs can crash when their background task finishes with no true/false result. The expiry should show the correct instant, and both dialogs should report a failure instead of crashing.

The details list builds the expiry row by parsing mysession.getExpireDate() with a plain SimpleDateFormat. It tries "yyyy.MM.dd HH:mm:ss" first and falls back to "yyyy-MM-dd HH:mm:ss" only if the first parse left the date null. A plain SimpleDateFormat uses the device's default time zone. The string carries no zone, so the Date it returns is only correct on devices set to German time. The backend's time is Berlin, so both formats need the Europe/Berlin zone. I want a small static helper in the fragment that builds the formatter and sets that zone. Both parse attempts use it, so the zone of the two parses cannot drift apart. Using the full zone id rather than a fixed offset handles daylight saving. The null and "none" paths do not change, and I do not touch how the date is formatted later for display. That code is worth a look to confirm it formats in the device zone as intended.

In the onPostExecute handlers of changePasswordAsync and changeCountryAsync, the Boolean result is unboxed with !result. If the task returns null, for example when it hits an exception, this throws. Treating null as a failure sends it down the existing error branch, which reads getErrorMessage() and handles a missing message already.

For tests: parse a fixed summer and winter timestamp in both formats with the device zone set elsewhere, and check the epoch millis. Also drive both async callbacks with null and check that the error path runs.